The label drawables for the rounded text tags are built through a chain of single-letter calls on TextDrawable, such as a(), e(), g(), c(), b(), f() and d(). Nobody reading the helper can tell which value is the text colour, the font size, the width, the height or the corner radius. That makes the tag sizing comments impossible to check and edits risky. These sites should use the library's descriptive builder API (builder, beginConfig, textColor, fontSize, width, height, endConfig, buildRoundRect). Every tag must look exactly as it does today.

Three functions in this helper build a rounded-rectangle text drawable. Each one starts a builder, opens a config, and sets a colour, a size, a width and a height. It then closes the config and builds a round rect from the content, a colour and a pixel offset. The width follows the label length in every case. The first function uses 13dp per character, with 11dp and 13dp for the other two sizes. The second uses the charWidth dimension per character. The third uses the boxUnit dimension per character. The names a, e, g, c, b, f and d say nothing, so the comments about a 4-character label needing 52dp cannot be checked against the calls.

I want a pure rename to the descriptive methods, with every argument kept in the same slot. So g becomes textColor, c becomes fontSize, b becomes width, f becomes height, and the trailing a().d() becomes endConfig().buildRoundRect(). I am not going to restructure the chain or pull values into local variables. A one-to-one mapping is easy to review and keeps rendering unchanged. Adding a wrapper of my own around TextDrawable would only add a second layer of naming for this one job.

The named calls make some argument pairings visible that deserve a separate look later. Here textColor receives bgColor, and the colour in buildRoundRect receives textColor. In the third function, fontSize receives the cornerRadius dimension. I am leaving these values exactly as they are so this stays a behaviour-neutral rename. Whether they are right is a question for a later change.

The same builder chain appears in other places that need the identical mapping. These include the flight list adapter's setTagDrawable and the Java ViewHelper. Other library call sites in the project also move to readable names at the same time, such as Blurry's with/radius/sampling/color/async/capture/into and LocalBroadcastManager.getInstance. Any remaining single-letter calls on these libraries still need a search. A test should check that a built drawable's intrinsic width is the per-character unit times content.length and its height is the given height. It should also compare the rendered colours against what the helper produces today.